Chat code that has to talk to the messenger core is missing three entry points on the messenger object. Sending styled text (bold, italic, strikethrough, underline) needs the core's style type for each text span, but today only the style version can be asked for. Screens that show whether a chat file has been converted have no way to reach the core's document view of files. Code that loads session history, original and visible messages, or does the CMC send has no single place to go. All of these must work, and fall back quietly, before the core's native library is loaded.

Right now ZoomMessenger gives out the font style version through api().getFontStyleVersion(), but nothing maps an Android text span to the core's style item type. The new FontStyleHelper walks a Spanned's CharacterStyle spans and needs that type for each one, and it drops a span whose type is 0. I plan to take the span's type id plus, for a StyleSpan, its typeface style, and pass both to a native call. That call is guarded by MainboardGate.isLoaded() and gives 0 when the library is missing. Using 0 as "no type" fits the helper's filter, so an unloaded core yields no text style items instead of a crash.

For the document view manager I follow the custom emoji manager's pattern: a native method returns a handle, and the public getter is @Nullable. It returns null when the gate is closed or the handle is 0, and otherwise wraps the handle in a new ZoomMessengerDocumentViewMgr. Callers must handle null. The normal-message manager is different. As I intend it, it is a plain Java object that holds no core handle, so I keep one final instance per messenger and mark the getter @NonNull. That way callers can't get a null. It probably has to check the gate inside its own calls, and I still need to look at that class. Both managers need imports in this file, and the native side has to provide getFontStyleTypeImpl and getZoomMessengerDocumentViewMgrImpl.

A test should check three things. Before the library loads, getFontStyleType returns 0 for any input and getZoomMessengerDocumentViewMgr returns null. getZoomNormalMessageMgr returns the same non-null instance on every call. And once FontStyleHelper is wired to the new call, a span whose type comes back as 0, or whose end is not past its start, adds no item. An item that is added uses inclusive positions, so its end position is the span end minus one.